A guest who opens a voucher detail, taps order and logs in cannot buy with a bank card they already hold. Once they are back on the detail page, tapping order should open order submission. A newly logged-in user should not be treated as having no card.

After a successful login, VoucherDetailActivity's result handler for LOGIN_REQUEST only refreshes the collect status via getCollectStatus(). The bank-card data comes from getBankDataLists(userId), which as far as I can tell runs once in onCreate, before there is a user. That probably leaves bangFlag at its default "N" for the rest of the page's life, so the order button keeps blocking a user who really does hold a card. The simplest fix is to call getBankDataLists(loginUser.getUserId()) right after getCollectStatus() in the login branch, rather than recreating the activity or reloading everything. One catch: getBankDataLists replaces the shared params map. By this point the detail request has already gone out, so it still never carries jsonStr or marked. I will update the comment to say so.

The test starts the activity as a guest and clicks order to get the login intent. It then logs in, stores a card for that user and delivers LOGIN_RESULT. Because the card lookup is asynchronous, it keeps clicking order until an intent appears and asserts that the intent targets OrderSubmitActivity.